The test driver's lookup of a view by id name sometimes returns the wrong one. On screens with tabs, a hidden tab's view can share an id with the visible tab's view, so tests read and click a view the person cannot see. The lookup should return the on-screen view when one exists. Tests also need a way to leave the app the way a person swiping it away would, so that every open screen is stopped and destroyed.

Today `view(idName)` resolves the id and calls `findViewById` on `screen()`, then falls back to `top().findViewById`. `findViewById` returns the first match in tree order. When several fragments or tabs are inflated under one root, that first match can belong to a hidden tab. To fix this I will walk the tree breadth-first from the root and return the first view whose id matches and whose `isShown()` is true. If none is shown, I keep the old result, so nothing that works now breaks. For the top activity I start the walk from `getWindow().getDecorView()`, because an activity is not a View and I need a root to walk. A null root returns null, so the existing error message still fires. A breadth-first walk that removes from the front of an `ArrayList` queue is up to O(n²) per lookup. That cost is acceptable for tests. It also tends to prefer the shallower match when both are visible.

For quitting, the stack holds controllers. If the top activity is not already finishing, I pause and then stop it. After that I pop and destroy each entry, then settle. Tests should pin down that a tab screen's visible view is the one returned. They should also check that lifecycle callbacks after quitting behave like a real swipe-away, for example that state is saved or cleaned up.